Resolving a typeface for any font weight currently crashes with a NullPointerException, so text cannot be rendered with weighted fonts. Requesting a weight should return a usable Typeface from the chosen family, matching thin, light, regular, medium, bold or black variants. Separately, cache expiry in crash settings should come from the injectable time source, so expiry can be controlled in tests.

Today the typeface method divides xt.weight by 100 and every branch of the when, including else, throws NullPointerException. No weight can ever produce a Typeface. I plan to turn the when into a mapping to a family-name suffix: 0..1 gives "-thin", 2..3 gives "-light", 4 gives none, 5 gives "-medium", 8..10 gives "-black". Then I build the Typeface with Typeface.create from fontFamily.name plus that suffix, passing PlatformHelpers.typefaceStyle(xt, xs) as the style. For 6..7, and for anything out of range, I leave the suffix empty. Bold then probably comes through the style flag rather than a separate family, but I still need to confirm what typefaceStyle returns for those weights. Weights of -100 or below, or of 1100 or above, fall into else and get the base family.

In the crash-settings fallback, expiry is computed from System.currentTimeMillis() plus the duration widened to Long. I will switch it to timeProvider.getTime() so tests can fix the clock. I need to check that timeProvider is reachable from this class. Tests should pin the suffix for each weight band, and pin that with no expires_at the default 3600 seconds yields a mocked time plus 3,600,000 ms.